Two problems in call handling need fixing. First, the per-process WebView data directory suffix is the process id. The pid changes every launch, so each run gets a fresh, orphaned WebView directory and stored web data is lost. Second, a stale call-time lookup from an earlier call, or one finishing after the timer was stopped, can still start a countdown or hang up the current call. Only the latest, still-active request should have any effect.

For the WebView suffix, the code builds the suffix from android.os.Process.myPid() on API 28 and later. A pid is different on every run, so each launch points WebView at a new directory. Cookies and cache never carry over, and old directories pile up. Application.getProcessName() is also API 28+, so it fits inside the existing SDK check. It returns a name that stays the same across launches but still differs between processes, which is the whole reason for the suffix. I'm keeping the call before any WebView is created and updating the comment to say "process name".

For the countdown, startVideoCountdown fires videoTime(channelId) and acts on whatever comes back. On success it may start the timer. On bad data or an error it calls sendHangupBroadcast. Nothing ties the response to the call that asked for it. So a slow reply from a previous call, or one that arrives after stopTimer(), can hang up or time the wrong call. Cancelling the Rx subscription is one way to fix this. A plain int counter is simpler: the main thread bumps it in both stopTimer() and startVideoCountdown. Each request captures its value, and both the success and the error handlers return early if the value has changed. That assumes the result is delivered on the main thread via io_main and stopTimer runs there too, which I should confirm. Tests should check three cases: a response arriving after stopTimer is ignored, only the second of two overlapping requests acts, and an error from a superseded request sends no hangup broadcast.